The pay and points-exchange model classes are cluttered with redundant casts: nulls cast to String, List or DefaultConstructorMarker, and a list cast to List right after it is built. They hide what each call does. The code should read plainly, and behaviour must not change.

In PointsGoodsResp the no-arg constructor delegates with (List) null twice, mask 3 and (DefaultConstructorMarker) null. The parcel reader wraps a new ArrayList in a List cast before filling it with WithdrawChannel entries. The same pattern runs through PointsGoods, PointsGoodsChannel, PointsDiamondGoods, WithdrawChannel and the PayResult calls in the pay clients. TalvatiaPayClient also casts a Long to long. None of these casts selects an overload or changes a type the compiler would not infer anyway.

The risk is ambiguity. A bare null only compiles to the same call if no second constructor with the same arity could also match. So for each class I need to check that the synthetic-default constructor is the only candidate of that arity. If a bare null turns out to be ambiguous, I keep that one cast. The masks stay as they are: 3, 63, 7, 15 and 104. Tests should check that the default-constructed fields are unchanged and that parcel round-trips give the same lists.